The player screen has three problems. Picking "다시 재생" (the first spinner entry) does nothing, because every position-0 callback is skipped, not just the first one the spinner fires when its adapter is set. On KBS channels, quick picks can let a reply to an earlier streaming-URL request start playback over the newer pick. Leaving the screen never releases the ExoPlayer, and a reply that arrives after the screen closes can still be handled. Replay should work, only the newest pick should play, and closing the screen should free the player and ignore late replies.

Today getStreamingUrl builds a Handler and an AsyncThread. The handler reads mAsyncThread.getResult(), parses it as JSON and starts playback from the "M3U8" key. In the finally block it always sets mAsyncThread to null. The message carries nothing that says which request it answers. If a second pick replaces mAsyncThread before the first reply lands, the first handler reads the second thread's result, or gets null. It also clears the field, so the second reply then finds mAsyncThread null and fails inside the try. The spinner listener has a related problem: it acts only when position > 0, so the "다시 재생" entry at index 0 can never replay.

For the stale-reply problem, I want the reply to identify its request. AsyncThread will send obtainMessage(0, this), and the handler will act only when msg.obj == mAsyncThread. It will clear the field only in that same case, so an old reply cannot wipe out the pending newer request. I could have kept a request counter in the activity instead, but comparing the thread object itself needs no extra state. It also matches the single field the code already has. For the spinner, a boolean isSpinnerReady lets me skip just the first callback and set the flag afterwards. Later callbacks at position 0 then go through without touching mSeq, so the KBS or plain branch replays the current sequence.

onDestroy clears mAsyncThread, so any reply still pending fails the identity check. It also releases the player and nulls it. Edge cases: the handler still dereferences mAsyncThread after the identity check. That is fine, because a matching non-null msg.obj means the field is non-null. Releasing in onDestroy must not conflict with existing onStop or picture-in-picture handling; that still needs a look, and the null check guards against a double release here. Also, Android may not fire onItemSelected again when the same item is re-selected. The test uses setSelection(0) from a different item, so that path is covered.

Tests should pin down three things. Selecting position 0 after another pick fetches the same m3u8 a second time. On KBS, a first reply that arrives while a second pick is pending is ignored, and the second pick plays. For that I call the listener directly without idling the looper, wait for the server, then idle. Destroying with a request in flight leaves the player idle once the late reply is processed.